The antispam rules manager only loads, saves and encodes rules. Other code cannot read the rule list or change it through the manager in a safe way. A process woken by a broadcast, such as an incoming SMS or call, can find the list empty because the file was never loaded. Nothing stops two rules with the same phone numbers from being stored. Callers need to get the current rules, add a rule, replace a rule and delete a rule by position, with duplicate rules refused. The flag encoding also has to follow the renamed permission accessors on the rule.

Today `encodeFlags` builds the byte from the rule's permission checks: 1 for SMS, 2 for MMS, 4 for incoming calls, 8 for outgoing calls. The accessors on AntispamRule are being renamed from the `isXxxAllowed` form to `isAllowXxx`. The adapter and the rules list already switch to the new names, so the manager has to as well or it will not compile. The bit values stay the same.

For reading, I use the existing selection machinery rather than exposing `rules` directly. If `rules` is empty, `setSelectAll(true)` loads the file, and I return `getSelectedItems()`, which is probably the sorted view. The empty check also covers a file that really holds no rules, in which case it simply reloads an empty list. For writes, I check for duplicates with `AntispamRule.compareTo(rule, context) == 0`. That is the comparison the rule type already offers, and it treats rules with the same numbers as equal. For a replacement, the rule being replaced must not count as a duplicate of itself, so the helper takes a rule to skip and compares by identity. `replaceRule` finds the old rule with `indexOf`, so it relies on `equals` or identity. A stale copy of a rule is not found and the call returns false. `removeAt` checks the index bounds instead of throwing. None of these methods save to the file, so callers still need to save afterwards, and that needs checking in the callers.

Tests should cover the following. Adding a rule whose numbers match a stored rule returns false and leaves the list unchanged. Replacing a rule with an edited copy of itself succeeds. Replacing a rule with numbers that belong to a different rule fails. `removeAt` with -1 or with the list size returns false. `getRules` loads the file when the list is empty. The encoded flag byte is the same for each combination of permissions.